The ODS result screen still reaches its shared state through getter-method calls: the selected cards and groups on ODSManager, and the singleton on CooptationManager. Those managers are meant to expose this state as Kotlin properties, and the call sites need to match that shape so the module builds and reads consistently. Nothing a user sees should change. Toggling a card or group, validating the selection, and checking pro access through cooptation must keep their current behaviour. The other ODS interactors that read the same manager state need the same treatment.

Right now ODSResultInteractor reads the selection through ODSManager.getSelectedCards() and ODSManager.getSelectedGroups(). It uses them in several places: the VALIDATION action handed to listener.onSelectionDone, the optionSelectProCard toggle, manageGroupChangesInSelection, and its own getSelectedCards() helper. For the cooptation check it calls CooptationManager.getInstance(). These are Java-style accessor calls on managers that now expose selectedCards, selectedGroups and instance as properties. The getter form is out of step with that, and it probably no longer resolves once the explicit accessor functions are gone.

The fix is to switch each call site to property access and change nothing else. I could add getSelectedCards()/getSelectedGroups() wrappers back onto ODSManager to avoid touching callers. That would leave two ways to reach the same list and clash with the property getters Kotlin generates, so I'd rather update the callers. The interactor's own getSelectedCards() stays as a method so its callers don't change. It simply returns ODSManager.selectedCards.

One thing to keep in mind: the selection is a live, shared, mutable list. Other interactors add to and removeAt from it directly, so the property has to hand back the same backing list, not a copy. Otherwise a removal in ODSSearchAndResultInteractor would no longer show up here. The toggle logic depends on this too. A card counts as selected when a uid match exists in selectedCards, and a group when an id match exists in selectedGroups. Both checks read whatever the list holds right now. CooptationManager.instance has to be the same singleton getInstance() returned, so cooptation results keep flowing to presenter.updateViewWithCooptation.

The same rename has to go through ODSSearchAndResultInteractor and ODSSelectionInteractor. ODSRecordInteractor also moves its record input and coordinate-type getters to property access. Tests should pin down a few things. Toggling an unselected card passes true to SELECT_CARD, and toggling a selected one passes false. Toggling a selected group goes through onRemoveFromSelectionRequest. VALIDATION passes the very list instances held by ODSManager. A removal made through ODSManager.selectedCards is visible through the interactor's getSelectedCards().